When one collection fails during a full sync, for example because its local table cannot be read, every other collection's sync is cancelled and the whole pass throws. One bad table then blocks expenses, notes and everything else from reaching the server. Each collection should sync on its own, so that a single failure leaves the others to finish and upload their records.

Today syncAll runs its per-collection jobs inside coroutineScope, each started with async so they all run at once. coroutineScope waits for all its children. Its failure rule is the problem: when one child throws, it cancels the siblings and rethrows out of syncAll. So if the wishlist DAO's getUnsynced throws a disk error, the expense and note uploads still in flight are cancelled. Wrapping each job in its own try/catch would also work, but it adds noise to every entry. Switching to supervisorScope fixes the whole scope at once: it still waits for every child, so the completion log still comes after all of them, but one child's failure no longer cancels the others. I still need to check how the deferred results are consumed afterward. An awaitAll or await on a failed async would rethrow, so that spot probably needs per-job handling.

The doc comment and the inline comment both describe the coroutineScope behaviour and need rewording. The import changes from coroutineScope to supervisorScope. The test should build a SyncManager whose wishlist DAO throws from getUnsynced. It should then check that an upserted expense ends up marked synced and that the note reaches the notes collection once syncAll returns.